The history repositories and the search repository still return the old nested ServiceResult type. The rest of the app has moved to the newer ServiceUiResult model, whose success and failure cases are top-level types. Conversation search has to return the same result type as the history list, so callers handle both one way.

SearchRepository.search wraps the search_conversations call through ClientCalls.execute and then runs mapPage with a ConversationListMapper. It is typed as ServiceResult<HistoryPage>. Now mapPage and the HistoryRepository interface are moving to ServiceUiResult, with ServiceSuccess and ServiceFailure in place of the nested ServiceResult.Success and ServiceResult.Failure. So search has to follow, or its return type no longer matches what mapPage produces.

For this file the change is only the import and the declared return type, and the body stays as it is. ClientCalls.execute probably already yields the new type, since the conversation repo chains it into mapPage the same way, but that is worth confirming. SearchController has to switch its when branches to ServiceSuccess and ServiceFailure, still reading result.message. A test should check that a successful search still maps to Results or NoResults, and that a failure surfaces its message in Failed.